Several detail activities each have a public helper named `initDialog()` that creates no dialog. It only returns the activity itself as a `Context`, and that value feeds popup builders, popups, image loading, layout managers, navigation and URI lookups. Anyone reading a call such as `new XPopup.Builder(initDialog())` would reasonably guess a dialog is being set up, which misleads readers and makes the code harder to follow. I want the helper named for what it actually returns, in every activity that has it, with no change in behaviour.

Today `UserDetailActivity` defines `public Context initDialog()`, which simply returns `this`. Every caller in the class uses it as a plain context: the `XPopup.Builder` and `CameraPhotoPopup` for the avatar row, `GenderPopup`, `AreaSelectPopup` in both the click handler and `showAreaSelectPopup`, `BirthdayPopup`, `ImageUtils.getRealPathFromUri` in the 10001 camera result branch, and `imageLoader.loadImage` when the user details arrive. None of these calls initialise a dialog. The loading dialog is handled separately through `loadingDialog.dismiss()`. The name is wrong, not the behaviour.

`SubjectInfoActivity`, `RechargeTranDetailActivity`, `RefundTranDetailActivity` and `ShopDetailActivity` follow the same pattern. Each has its own `initDialog()` that returns `this`, and between them these feed popups, `LinearLayoutManager`, `Navigator` calls and `launchLoginClearTop`. The doc comments in `RefundTranDetailActivity` and `ShopDetailActivity` already describe it as "Returns this activity as the Context". I'm renaming the method to `getContext()` in every one of these activities and updating all call sites, so the name matches what the comments say.

I'm keeping a named accessor rather than inlining `this` because some callers sit inside anonymous classes. Examples are the `View.OnClickListener` in `SubjectInfoActivity` and the `OnRecyclerViewItemClickListener` there. In those, a bare `this` would be the listener, and I'd have to write `SubjectInfoActivity.this` each time. An unqualified method call resolves to the enclosing activity without that noise. Pulling one shared method up into `LoadingMvpActivity` would avoid the duplication. But each activity currently declares its own public copy, and this change is only about the name, so I'll leave that consolidation for later.

The name `getContext()` needs a couple of checks. Android's `Activity` has no `getContext()`, but `LoadingMvpActivity`, its ancestors, or an MVP view interface these activities implement might already declare one. If so, these methods would now override or implement it, and the return type and visibility must agree. I still need to look at that before settling the name. Resolution inside nested classes is the other concern. An unqualified `getContext()` inside an anonymous class whose supertype has its own `getContext()`, such as a View or Fragment subclass, would bind to that instead of the activity. The listeners involved here are interfaces with no such method, and most calls are in lambdas, so they should still reach the activity. Any remaining anonymous subclasses still need a look.

Because `initDialog()` is public, other code such as presenters, adapters or popups might call it on these activities, and it would stop compiling after the rename. I need to search the project for every remaining `initDialog` reference and update it. More activities than the ones I've listed probably use the same helper, and they should be renamed too, so the convention stays consistent instead of half-migrated. Anything that must stay the same, like the comment tying `CameraPhotoPopup`'s pageType 4 to the uploader, keeps its argument untouched.

Since behaviour should be identical, the main check is that the build succeeds with no `initDialog` references left. A useful regression test would exercise `UserDetailActivity`: tapping the avatar, gender, area and birthday rows should still open the right popups against the activity context. `showAreaSelectPopup` should still copy the response into `dropItems` and open the area popup, and image loading should still target `headerImageView`. A similar smoke test across the other activities' popups and navigation would confirm that nothing now resolves to a different `getContext()`.